When all four popup slots are taken, extra notifications wait in a queue and appear in the order they arrived, oldest first. That is the wrong priority. By the time a slot frees up, the newest queued notice is usually the one that matters, such as a fresh fine or an updated prompt, while older ones may be stale. When a slot frees, it should go to the most recently queued notification, so the latest information reaches the player first.

Right now, when `findFreeSlot()` returns -1, `NotificationPopup` appends itself with `queue.add(this)`. The comment says `dismiss()` takes from the head, so the queue is FIFO and the earliest waiting popup gets the freed slot. I want LIFO instead. The simplest way is to insert at the head with `push(this)` and leave `dismiss()` taking from the head, which turns the queue into a stack without touching the dequeue side. I could instead keep `add()` and have `dismiss()` take from the tail, but then two places depend on the ordering rule. Changing only the insert keeps the decision in one spot, and I will rewrite the comment to say the most recently queued notification is shown first.

There are edge cases. Dismissing a queued popup by id should still take it out of the queue without sending a response. That removal probably goes by identity rather than position, but I still need to check it. Also, the slot that gets freed should keep moving the popups above it down before the newest queued one takes a slot.

The existing tests have to change with this. With six notices and four slots, notices 5 and 6 are queued, so 6 should now sit ahead of 5. Freeing the first four should leave 6 then 5 on screen. After `showNotificationAt(2)`, notice 6 should take the slot and 5 should stay queued. Dismissing 5 by id should empty the queue, and the only response recorded should still be `onNotificationResponse(2, 100)`. I will also rename the test so it says the latest queued notice takes the slot, not the earliest.